Movies and shows in TMDB result lists (discover pages, recommendations, collection parts, and find results for an IMDb id) are decoded into a separate discover-item model. That model drops vote_count and popularity and duplicates the project's existing list-item model, TmdbListItem. Callers cannot rank or filter these results by vote count or popularity, and two shapes for one thing must be kept in sync. All of these lists should decode into the same list-item model, with every field they carry today plus vote_count and popularity.

TmdbDiscoverItem is currently its own @Serializable data class. It has id defaulting to 0, nullable media_type, title, name, the original title and name, poster and backdrop paths, overview, the two dates and vote_average. TmdbListItem already holds the same elements under the same serial names, plus vote_count and popularity. So I want to retire the duplicate. I'll make TmdbDiscoverItem a typealias for TmdbListItem rather than renaming every use. That way TmdbDiscoverResponse, TmdbRecommendationsResponse, TmdbCollectionDetails, TmdbFindResponse and the code that reads them keep compiling under the familiar name.

The catch is that TmdbListItem is a Java class with its own serializer, so the plugin cannot infer one for List<TmdbDiscoverItem>. Each such list element needs @Contextual. That covers the three fields in this file and movie_results and tv_results in the find response. TmdbProvider.json then has to register TmdbListItemSerializer.INSTANCE as the contextual serializer for TmdbListItem, the same way TmdbCompany is already wired. Its comment should list the new class too. Any other Json instance that decodes these responses would fail without that registration, so that still needs a look. Kotlin callers that build TmdbDiscoverItem with named or defaulted arguments, or rely on data-class copy or equality, probably break against a Java class, and property access has to map onto its getters. I'll check those as well.

For edge cases, the old class tolerated missing fields through defaults (id 0, the rest null). I need TmdbListItemSerializer to accept absent keys and skip unknown ones in the same way. Tests should decode through TmdbProvider.json a discover page and a recommendations list, a collection's parts and a find response with both movie_results and tv_results. They should assert that titles, dates, media_type and vote_average still come through. They should also assert that vote_count and popularity are now populated, and that items missing most fields still decode.